The invitation poster page builds its row of share channels through a share panel class whose API no longer matches the share module the rest of the app uses. The page should instead use the module's horizontal share-list helper, with the same channels in the same recycler. When a channel is tapped, the value sent to reportShare and written into the QR content should be the item's order value. This keeps share reporting and QR links consistent with other share entry points.

Today the page gets its share items from InvitationShareData and hands them to a SharePanel through setShareItems. It then attaches the panel to shareRecycler and listens through setOnShareClickListener, whose callback receives a type and the ShareItem. Inside the callback it reads the first on-screen page index from layoutManager.o(), a method whose name is unclear but which the comment describes as negative when nothing is laid out. It skips the share in that case. Otherwise it calls reportShare with shareItem.getType(), shows the waiting dialog, and builds the QR string with InvitationUtils.buildQrContent, passing String.valueOf(shareItem.getType()) and the 1-based page position.

I am moving to the module's horizontal recycler helper, which uses addItems, setupRecyclerView and setItemClickListener. I could keep the old panel by patching it locally, but the point is to be on the same component as the other share screens. Everything else inside the callback stays as it is: the negative-position guard, the waiting dialog, and the 1-based page numbering. The listener's first argument is now a position instead of a type. The body never used it, so nothing depends on it. The channel value I read switches from getType to getOrder in both places: the report and the QR content. Both must use the same value, or the analytics and the scanned link will disagree.

Other callers of SharePanel and of ShareItem.getType probably need the same move, and that still needs a look across the project. A test should pin down three things. Tapping a channel reports that item's order value. The QR content carries the same order value together with the first visible page index plus one. No share starts when no page is laid out.